The building-storey containment constraint keeps its issue and category texts in static fields that are built in a static initializer, while the rule's name and explanation are already built per instance in the constructor. The two kinds of text should be set up in the same per-instance way, matching the internal-walls constraint, so that each constraint object owns its own localized texts.

Right now ComponentsMustBeContainedByBuildingStoreyConstraint declares issueName and categoryName as private static LocalizedString fields. It builds their English values in the field initializers and adds the Finnish values in a static block. The constructor already builds csName and csExpla as locals, with English and Finnish values, and passes them to setName and setExplanation. So one class sets up its texts in two different ways. The static fields are also shared by every instance, which means any change one instance makes through addValue would show up in all the others. InternalWallsMustBeConnectedSpacesConstraint has the same pattern and is getting the same treatment.

I'll turn both fields into instance fields and build them in the constructor, right after the explanation, keeping the English and Finnish strings exactly as they are now. The class is serializable, since it declares a serialVersionUID, so these texts would become part of its serialized state. That probably needs a look against whatever rebuilds these constraints from storage. A test should create the constraint and check that the issue and category texts give the same English and Finnish strings as before, including the {0} placeholder used by MessageFormat.